The dialog helpers take button parameters whose names contradict what they control. In both createInputDialog and createPromptDialog, the parameter called positiveButtonRes sets the text of the cancel button, and negitiveButtonRes, which is also misspelled, sets the confirm button. The Javadoc already says the first is the cancel text and the second is the confirm text, so the names disagree with their own documentation. The message TextView local is also confusingly named addDialogInfo. Callers and maintainers should be able to read these signatures without guessing. Behavior must not change.

Right now createInputDialog and createPromptDialog each take two Integer string resources, positiveButtonRes and negitiveButtonRes. The body shows what each one really does. When positiveButtonRes is null, cancelButton (R.id.close_tv) is hidden; otherwise its text is set from that resource. When negitiveButtonRes is null, confirmButton (R.id.close_tv_02) is hidden; otherwise it gets the text, is made VISIBLE, and verticalLine is shown as well. So "positive" means cancel and "negative" means confirm, which is backwards from the usual Android meaning of those words. The Javadoc on createPromptDialog already describes the first as 取消按钮文字信息 (cancel) and the second as 确定按钮文字信息 (confirm). The names are wrong, not the behavior.

The cause is naming drift, plus a typo in "negitive". Anyone reading a call site could easily pass the confirm label first, expecting "positive" to mean OK, and end up with swapped buttons.

I'll rename the parameters to cancelButtonRes and confirmButtonRes. That matches the existing local variables cancelButton and confirmButton, and it matches the Javadoc text. I'll also update the two @param tags. I considered swapping the parameter order so the positive/confirm button comes first, as with AlertDialog. That would silently change behavior at every existing call site, and because both parameters are Integer the compiler would catch nothing. A pure rename keeps the parameter order and types, so no caller needs to change. Java parameter names are not part of the call contract, so this is source-compatible.

While I'm here, the message TextView bound to R.id.first_aloha_message is named addDialogInfo in createPromptDialog and in the string-based variant further down. I'll rename it to messageView, which fits titleView and says what it holds. That overload already uses cancelBtn and the title/message string names, so its parameters need no change.

On edge cases, nothing changes, and it's worth keeping in mind why. A null resource still hides its button. The vertical line becomes visible only when the confirm resource is non-null, as the existing comment says. With one button, the layout's default visibility still holds. I should check that I don't accidentally rename inside string literals or resource IDs, since only identifiers should move. Callers that pass literal nulls for either button keep working, because the positions are unchanged. The other overloads and callers probably need a look, in case any documentation or comment mentions "positive/negative" and now reads wrong.

For testing, the meaningful check is that behavior is preserved. A test should inflate createPromptDialog with a cancel resource and a confirm resource, then assert that close_tv shows the first string, close_tv_02 shows the second and is visible, and the vertical line is visible. A second case passes null for the confirm resource and checks that close_tv_02 is GONE. A third passes null for the message and checks that first_aloha_message is GONE. The same argument-order checks should be repeated for createInputDialog, so any later accidental swap gets caught.